The leaderboard screen's activity still casts the result of every findViewById call to the view type, as in (TextInputEditText), (RecyclerView), (SwitchCompat), (SeekBar), (TextView) and (Button). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is for these lookups to read cleanly, with no explicit casts, and for the behaviour to stay exactly the same: the same views found, the same types, and the same search, accuracy, sort and rank handling.

Right now every view lookup in this activity is written with an explicit cast. That covers the search field in onStart and in the seek-bar handler, the recyclerView, accu_switch, accuSeekBar and accutv fields set during creation, the two sort buttons mostb and topb in sort, and rank_tv in update. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the target. The casts add nothing. They only produce redundant-cast warnings and noise.

The fix is to drop the cast at each of these sites and leave the rest alone. Each target already carries a concrete type: the local variable declarations (TextInputEditText, Button, TextView) and the fields. So inference picks the same type the cast named, and the runtime check still happens at the assignment. If a layout id ever resolved to the wrong view class, a ClassCastException would still occur, as before. In the seek-bar handler, the try/catch that falls back to an empty filter keeps catching it, along with any null search view. One alternative would be to move to view binding. That is a much larger change touching layouts and build config, so I'm keeping this to a cast cleanup. I'm also leaving the comments and surrounding logic as they are, including the removeTextChangedListener/addTextChangedListener pairing and the initial minacc label of 50.

One edge case: inference needs a typed target. If any remaining call passed findViewById directly as an argument to an untyped or overloaded method, it might not compile or might infer View. Every site here assigns to a typed variable or field, so that doesn't come up. I should confirm that the compile SDK is at least the level where findViewById became generic. Otherwise these lines won't compile.

There is no behaviour to test beyond making sure it builds and that the screen still works. A smoke check should pin down three things. Typing in search reloads once per keystroke. Moving the accuracy bar reloads with the current search text. The sort buttons and rank text still update as before.